The help browser's content loading in `loadUri` carries clutter that makes it harder to read and maintain. There are redundant `(CharSequence)` casts on every `StringUtils.isEmpty` check of the topic, and a local alias of the web view that serves no purpose. I want this method tidied up with no change in behaviour. Topic lookup, alias and anchor handling, and the not-found fallback should all work exactly as they do today.

Right now `loadUri` copies `mContent` into a local `contentView` at the top and uses it only once, at the end, for `loadData(data, "text/html", "utf-8")`. Nothing in the method reassigns either one, so the copy adds nothing. I'll call `mContent.loadData` directly and drop the local. The topic checks cast a `String` to `CharSequence` before passing it to `StringUtils.isEmpty`. That cast does nothing when the parameter type is `CharSequence`. I'll still confirm `StringUtils` has no `isEmpty` overload whose selection depends on the cast. If there were one, removing the cast could change which method runs.

The logic itself stays put. `fragment` is still reset to null on each load. The raw resource is still looked up by topic. An unresolved topic still falls back through `resourceAliases`, where a "name#anchor" alias replaces the fragment, and after that to help_not_found. This is a cleanup, not a rewrite. A test should load a plain topic, an aliased topic with an anchor, and an unknown topic. It should then check that each shows the same resource and fragment as before.